NodeManager is hard to read because of cryptic local names. In both the plain node parsing and the per-country grouping, the server fields are held in variables called mb, p, id and pt, the country code sits in cty, and the German server list is spelled gremanyServers. A network check also goes through a one-use boolean. I want these names to say what they hold, so that the code that builds a node string and sorts it by country can be reviewed and maintained easily. Behaviour must stay exactly the same: same node strings, same country matching, same list assignments.

Right now NodeManager reads method, password, ip and port out of each server JSON object into locals named mb, p, id and pt, then joins them into "ss://" + method + ":" + password + "@" + ip + ":" + port. That happens in two places, the plain parse loop and the per-country grouping loop. The naming is the problem. "id" holds an IP address, which invites confusion with a real identifier. "cty" holds the country code. "gremanyServers" is a misspelling. None of it is a bug, but it makes the two loops harder to compare, and the comment says they must build identical strings so findCountry can match a node against the country lists.

My plan is to rename the locals to method, password, ip, port and country, and to rename gremanyServers to germanyServers. Both loops get the same names, so anyone reading them can see the concatenation is identical. I'm also inlining the isNetworkConnected boolean into the if at the start of loading. It is used once, and inlining it does not change the order: loading is still set to true first, then reset to false and the method returns if there is no network. The JSON keys stay as they are: "method", "password", "ip", "port" and "country". The case-insensitive comparisons against "jp", "us", "in" and "de" also stay, and so does the skip when country or node is empty.

I'm deliberately not renaming the enum constant ServerLocation.GREMANY, even though it has the same typo. It lives in another type and is probably referenced from other places, such as MainActivity's country list and selection code. Renaming it would spread this change across files and risk missing a reference. So only the local list gets fixed, and it is still passed to GREMANY.setServers. The other files going through similar cleanups, such as dropped casts and inlined temporaries, are independent of this.

Since this is a pure rename, a test should pin down the output. Feed a servers array with mixed-case country codes and one entry with an empty country. Check that each ServerLocation gets exactly the expected "ss://method:password@ip:port" strings. Check that countries missing from the reply end up with empty lists, because the lists are replaced even when empty. Check that the strings from parseNodes equal those in the country lists. A check that the no-network path leaves loading false would cover the inlined condition.